The account-status screen that closes the add-account flow cannot use its view binding. Its binding class, like the other binding classes in the account-whitelisting feature, looks up each child view through a helper named `ViewBindings.a`, which is unclear and probably does not match the helper the view-binding library provides. Because of this, the binding probably does not build or run. The screen needs to inflate and show the submitted account details, the server status and a working Done button, with each required view found by id as before.

Right now `FragmentAccountStatusBinding.bind` works through its views in field order inside a labelled `missingId` block. For each view it sets `id` to the resource id, calls `ViewBindings.a(rootView, id)`, assigns the result to a typed local and breaks out of the block if the result is null. The views are `btnDone` as an `AppCompatButton`, `containerReviewAccount` as a `CardView`, `imgStatus` as an `AppCompatImageView`, the label and value text views for account number, holder name, relation, bank, IFSC and limits, and the status text view. The pattern itself is fine. The problem is the helper it calls.

`ViewBindings.a` is an unclear name. The helper the view-binding library exposes for this lookup is `ViewBindings.findChildViewById`, a generic method that returns the child with the given id, or null, typed to whatever the caller assigns it to. `a` probably does not resolve against the library this module uses. That matters now because the new `FragmentAccountStatus` calls `FragmentAccountStatusBinding.inflate` and then reads `txtAccNumber`, `txtAccHolderName`, `txtBank`, `txtBankIfsc`, `txtAccHolderRelation`, `txtLimits`, `txtStatus` and `btnDone`, so the binding has to compile and bind properly.

I am keeping the fix to a rename at every call site: each `ViewBindings.a(rootView, id)` becomes `ViewBindings.findChildViewById(rootView, id)`. I considered two alternatives. One is to add a local method named `a` somewhere. That keeps the unclear name and moves a library concern into app code. The other is to drop the helper and call `rootView.findViewById` with casts. That leaves the uniform generated-binding shape and adds casts for no gain. The generic helper already gives typed assignment, so the null checks and the `break missingId` flow stay exactly as they are.

The behaviour I need to keep is the following. A missing view anywhere still aborts binding without building a partial object, because the null check follows every lookup unchanged. A view of the wrong type at an id still fails the assignment with a `ClassCastException`, as the existing comment on `containerReviewAccount` says, because the generic return type is only checked when it is assigned. The lookup order stays the same. That matters because `id` holds the last attempted id when the block is exited, and the failure path after the block probably reports that id.

The same helper is used by the other binding classes in this feature, so they need the same rename or the module still fails. `LayoutReviewAccountWhitelistingBinding` uses it for its labels and values, including `lblHeader` and `lblNote`. Its root `CardView` cast stays as it is because that cast is not a lookup. `FragmentBankDetailsBinding` uses it for `btnNext`, the `TextInputEditText` fields, the logo and profile images and its labels. I should search the whole project for any remaining `ViewBindings.a(` calls and check that the view-binding dependency version actually provides `findChildViewById`.

A test should inflate `FragmentAccountStatusBinding` from its layout and assert that every field is non-null and of the expected type. It should also confirm that clicking `btnDone` in `FragmentAccountStatus` finishes the activity, and that the text views show the `AccountInfo` and `AddAccountResponse.DataDTO` values passed in the arguments. A second case should bind a root view that lacks one required id and check that binding fails rather than returning an object. The same inflation check belongs on the bank-details and review-account bindings.